The generated serializers in the app's data package refer to their serialization types through short, unclear names such as n4.a_2, r4.Z_2.a, r4.H_2.a, M2.G_2.K() and n4.d_2. That makes the element-serializer tables and the unknown-field error hard to read and hard to check against each descriptor. LastChannel's serializer should spell out the real kotlinx.serialization types for its child serializers and for the unknown-index error, matching the sibling serializers, without changing the wire format.

Today, c() in LastChannelSerializer returns an n4.a_2 array. It holds r4.H_2.a twice, r4.Z_2.a twice, r4.B_2.a, a nullable serializer from M2.G_2.K(), r4.Z_2.a again, a second M2.G_2.K(), and ZapContextSerializer.INSTANCE. The decode loop throws n4.d_2 for an unexpected index. None of these names says what it is. From how they are used in the other serializers, H_2 is probably the long serializer, Z_2 the string one, B_2 the int one, and G_2.K() a nullable string. ConfigSource already wraps Z_2 as a list element for string lists, and SourceSecret casts fields decoded through it to String. That supports the reading.

I swap each one for its kotlinx.serialization counterpart: LongSerializer.INSTANCE, StringSerializer.INSTANCE, IntSerializer.INSTANCE, BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE) and UnknownFieldException. The same swap happens in ConfigSource, ConfigSourceSerializer, SourceSecretSerializer and LastChannelCompanion, which returns KSerializer. I keep the array order exactly as it is, because the class comment says the descriptor order, c() and the indices in a() and b() must stay in step. Nullables stay at 5 and 7, and the context serializer stays at 8. The r4.w_2 interface and the p4/q4 descriptor and decoder types stay as they are; reworking them is a separate job.

A test should check that c() returns nine serializers in that order, with nullables at indices 5 and 7. It should also round-trip a LastChannel with null and non-null values in those fields, and confirm that an unknown index raises UnknownFieldException.